Toggling the price-range switch in the market sort bottom sheet should notify the rest of the filter screen through the filter view model's event stream, which the sheet does not use today. Code outside the sheet also needs to read and set its current sort and filter state and its view binding, which are private today.

Today the price-range switch listener shows or hides the price range, stores the checked state in priceSelected, and then posts a SingleEvent to viewModel.filterSelectedEvent. FilterViewModel's event pair is a public MutableLiveData named eventSource and a public LiveData named events, so observers of events probably never see this toggle unless filterSelectedEvent feeds them. I need to check whether filterSelectedEvent still exists there at all. Posting to eventSource feeds the stream that observers of events read, and I keep the SingleEvent wrapper so each toggle is consumed once.

The fragment also keeps binding, appliedFilter, sortDirection, sortField, sortSelected and priceSelected private, and the code that needs them lives outside the class. I make them public and leave onFilterApplied and the activity-scoped viewModel private. The doc comment on appliedFilter still holds: it must be set through newInstance, and now other code can reach it before onViewCreated. Anything outside that reads the binding must do so only while the view exists. A test should check that turning the switch on or off sends a matching Boolean on events and updates priceSelected.